On the schedule-ride screen, a promo code's discount is always read as a flat amount taken off the quote. A percentage promo, such as one that gives 10% off, instead takes ten currency units off, so the fare shown is wrong. This is true for the city's default promo and for a code the user enters in the promo sheet. The discounted total should respect the promo's discount type, whether percentage or fixed amount, and it should never go below zero.

Right now `applyPromoCode(code, amount)` stores only the code and the amount on `mTaxiMainViewModel`. `updateTotalAmount` then parses `promoAmount` with `toDoubleOrNull()` and subtracts that number from the quote, clamping the result at 0.0. The promo responses already carry `promo_discount_type`, but neither caller passes it on. A percentage code therefore gets treated as a fixed amount. An amount string that contains a currency symbol probably fails to parse at all, and the discount silently becomes zero.

My plan is to add a `discountType` parameter to `applyPromoCode`, defaulting to an empty string so any other callers still compile. Both the `defaultPromoResponse` observer and `onPromoCodeResultListenerDialog` will pass `promo_discount_type ?: ""`. The type gets stored on the view model as `promoDiscountType`, next to `promoCode` and `promoAmount`, so it stays with the other promo state that the booking uses. I'll keep the discount maths out of the activity: the view model gets a `promoDiscount(quote)` that strips non-numeric characters from the amount, applies a percentage of the quote when the type matches `Constants.PROMO_DISCOUNT_TYPE.TYPE_PERCENTAGE` (case-insensitive), and otherwise uses the raw value. In both cases the result is capped at the quote. Putting it in one place lets other screens share the same rule rather than each parsing `promoAmount` their own way.

Removing a code sends empty strings through, so the type resets and the discount comes out as 0. An unknown or empty type falls back to a fixed amount. Tests should check several cases: a 10% type on a quote of 50 gives 5, a fixed 60 on a quote of 50 is capped at 50, "£5" parses to 5, empty input gives 0, and the type match ignores case.